When zipping fails partway, for example because two inputs share a file name or an input cannot be read, the output file and the current input file are left open. Every stream should be closed even on failure, so handles do not leak.

Today zipFiles opens the FileOutputStream and ZipOutputStream inside a plain try, and only closes zipOut after the loop finishes. Each input's BufferedInputStream is closed after its copy loop. Any exception thrown earlier skips those closes. That includes the ZipException from putting a duplicate entry name, a missing input path, or a write failure. The exception is only printed, so the output file stays open and the current input stream leaks. I'll move both output streams into the try header as resources so they close whatever happens. Each input stream gets an inner try/finally around the entry and copy loop, since those streams are opened per iteration and can't sit in the outer header.

The explicit zipOut.close() after the loop still finishes the archive on the normal path. The later automatic close should probably be a no-op, but I still need to confirm that. A FileInputStream that fails to open never reaches the inner try, and the outer resources still close. A test should feed two paths with the same file name, and separately a nonexistent path. It should then check that the output file's handle is released, for instance that the file can be deleted or reopened for writing.